Closing a binary position only partly does not work. On the positions screen I can tap close on a position, lower the size on the ticket and the button changes to "Reduce Buy Position". When I place it, though, the whole position closes instead of just the size I entered. Users need to take part of a position off, getting back that part's amount and realising its profit or loss, while the rest stays open. A full close should work as it does today. The end-to-end binaries test should also cover a reduce followed by a full close.

Today createCloseOrderRequest builds a ClosePositionsRequestV2Proto from the ticket. It collects the ticket's order ids, sets the product code and those ids, and adds the client state string when there is one. Its doc comment says it closes every order of the ticket. Nothing in the request says how much to close, so the server can only read it as "close all of these orders". That explains the bug. The ticket probably already knows the user typed a size smaller than the position, but that size never reaches the wire.

The proto already has a quantityToReduceBy field, so the fix is to fill it in. I will set it only when the ticket is reducing, encoding the ticket's quantity with DecimalUtils.encodeBigDecimal. I will also update the doc comment to say the method either closes the orders or reduces them by the ticket's quantity. I could send the quantity on every close, but a full close has worked without it, and leaving the field unset keeps that path exactly as it is. I could also close a subset of order ids, but that cannot split a single order, and a position built from one 15-unit purchase has to come down to 10. The ticket needs a way to say whether it is reducing. It probably compares the entered quantity with the position's full size, and that check still needs writing or a look wherever the ticket model lives.

Edge cases come from that comparison. Entering the full size, or leaving the field alone, must count as a close and leave the field unset. The button text is a good signal here, since it goes back to "Close Buy Position". Zero or a size larger than the position should already keep the button disabled, but I will check that. The client state parameter is still attached in both cases.

Other parts have to change too. The stub server behind the test harness has to honour quantityToReduceBy. It must shrink the position, pay back the reduced part's amount and move the account's cash by the profit or loss. Otherwise the test has nothing real to check. That change lives outside this test file.

In the binaries job test, after the first confirmation, I go back to the ladder and buy 15 at the fourth strike row, remembering its price-range text. Then I open the binaries positions and find the row whose tvStrikePrice matches that text. A small lookup helper that returns the row or null will do this. I check the row shows 15 units, tap its close button and wait for "Close Buy Position". Then I enter 5 and wait for "Reduce Buy Position". I read the ticket's amount and profit/loss before placing and snapshot the stub account's cash. On the confirmation I assert that the amount matches, that the units read 5, and that the cash change equals the profit/loss the ticket showed.

After that the row should show 10. Closing it with the unchanged ticket should confirm 10 units, and the row should then leave the list. I wait for the list to have children first, so that "gone" is not just an empty list that has not loaded yet. Screenshots at the reduce ticket, the reduced position and the list without that position record each state. I also update the class Javadoc to describe the new step, where another binary at the next strike is reduced and then closed from its position.